When one database adapter closes, any other adapter that is still open can no longer write, because all of them use the same database. A failed open is also swallowed, leaving the adapter with a stale or null database. Each adapter should keep working until it closes itself, and open failures should reach the caller.

Right now `mDb` in `DatabaseAdapter` is static, so every instance shares one handle. `close()` closes only this instance's helper, but the next `open()` overwrites the shared field. An adapter opened earlier can then end up on a database that someone else has closed. `open()` also wraps `getWritableDatabase()` in a try/catch that discards the exception. `mDb` keeps its previous value or stays null, and the failure only shows up later as an unrelated error. The method already declares `throws SQLException`, so letting the exception propagate matches the signature.

I'm making `mDb` an instance field so each adapter owns its database along with its helper, and dropping the empty catch. I'm not going for a reference-counted shared handle: that would mean reworking `close()` semantics for every caller, while per-instance ownership is simpler to reason about. Callers that relied on the silent catch probably need a look. A test should open one adapter, open and close a second, then write through the first and read the value back.